The repository classes have DAO methods with numeric suffixes: insertOrReplace3, deleteByKey4, loadAll2, getKey5 and so on. The digits carry no meaning, so callers must remember which number goes with which repository. We want the plain names (insertOrReplace, deleteByKey, loadAll, getKey) used everywhere, so the data-access code is readable and consistent.

Each repository extends BaseDao, and its methods carry arbitrary digits. DriveVideoRepository has insertOrReplace3, deleteByKey3, deleteAll3, getKey3 and loadAll4, and loadAll4 calls super.loadAll2. IndexRepository and UserRepository follow the same pattern with 4 and 5. The download callback in this file calls insertOrReplace3 three times. Those calls are the initial record when a download starts, the index saved after every written chunk, and the final state write. The suffixes were probably added to dodge name clashes, but the methods take different entity types and sit in separate classes, so the plain names can coexist. I am renaming rather than adding aliases so there is one name per operation.

This is a pure rename. Each call must keep the same arguments and the same underlying insertOrReplace, so download progress and state persistence behave as before. Every caller needs updating, including the delete listener, resetDownloadState, MeFragment, HomeFragment and the HomeCameraTest assertion. BaseDao's loadAll2 has to become loadAll too. Its other callers, and its relation to the zero-argument loadAll in each repository, still need a check. UserRepository's loadAll6 keeps its name in this pass. A compile plus the existing home test should confirm nothing changed behaviourally.